The checkout views expose a method named `hideLoading2` alongside `hideLoading`, which makes it unclear what it does or which one to call. It should be renamed to something that describes its purpose: dismissing the loading dialog that `showMessage` opens. Behaviour should not change.

`BuyAppointmentExtensionSheet` implements `hideLoading2` by dismissing `loadingDialog` and nulling it out. It calls this from `showMessage` before opening a new progress dialog and from `onDestroyView`. The same name is declared in both `CheckoutPaymentView` and `CheckoutView`, and many default and helper methods there call it on their error, retry, 3DS-failure, payment-finished and parent-refresh paths. `CheckoutView` even carries a comment explaining how it differs from `hideLoading`. That comment is a sign the name carries no meaning by itself. `dismissLoadingDialog` says exactly what the sheet's body does.

This is a pure rename, so every declaration, override and call site has to move together, or the code won't compile. That covers both interfaces, their companion-style helpers, and this sheet. Other implementers of either interface probably exist and still need a look. I'm keeping `hideLoading` as a separate override that forwards to the new name rather than merging the two, because it is part of `PaymentView`'s contract. Tests only need to confirm that behaviour is unchanged: the dialog is dismissed and cleared before a new label is shown, and on destroy.